The generator fragments use misleading names. The field holding the freshly generated password is called as if it were pending input. The value returned by insertHistory is stored and exposed as a "timestamp" although it is the id of the saved row. The getter that returns the current password text is named getGenerator. Rename them to say what they hold, so callers building the add-password dialog are not misled.

Today GeneratorFragment has a pendingText field. The click listener fills it from PasswordGenerator.generatePassword, then shows it and passes it to updateStrengthIndicator. A timestamp field receives the return value of database.insertHistory, which is the id of the new history row, not a time. getTimestamp exposes that value. getGenerator builds a Password from passwordField's text and does not hand out a generator. GeneratorFragment2 already stores the insert result in savedId, so the names are inconsistent between the two fragments. I rename the string field to generatedPassword, timestamp to savedId, getGenerator to getPasswordText and getTimestamp to getSavedId. This keeps the behaviour and aligns both fragments on one vocabulary.

Because these are package-visible fields and public methods, every user must follow. That includes the two click listeners that write the fields, and the two places that call AddPasswordFragment.newInstance with the text and id. I also correct the comments in GeneratePasswordClickListener2, which speak of "history" when the set is loaded via loadAllPasswords. Any other reference to the old names still needs a search across the project. A test should confirm that getSavedId returns exactly what insertHistory returned, and that the text reaching AddPasswordFragment equals the displayed password.